In RowLayout, calling setTitleColor does nothing when the row has a sub view configured, so the title colour can't be changed at runtime for those rows. Also, the content text's visibility setting isn't applied when the row is built. Both should take effect in every case.

Right now setTitleColor only stores titleTextColor, sets it on binding.title and invalidates when subViewId == 0. A row that uses a sub view keeps the title's old colour and never records the new value, even though the title view is still there through binding. I see no reason a custom sub view should block title colouring, so I'm dropping the guard and applying the colour every time. I'll still check where the title is laid out when a sub view is present, to make sure binding.title is the view the user actually sees.

In the setup block that applies content text, colour and size, contentVisibility is never used. I'll set content.visibility to VISIBLE or GONE there, right next to the other content attributes. Tests should check that setTitleColor changes the title colour with and without a subViewId, and that a false contentVisibility hides the content view.